When the camera info screen is stopped and reopened, the photo-count section can show too early. It can also show stale numbers from before the stop. A stack animation that is cut short during stop still leaves the "animation done" state set. The old remaining-photo counts also survive the stop. After returning to the screen, counts should appear only once the new animation ends, and a failed recount should show the "can't get" message, not old numbers.

In onStop, cancelTasks runs first, then frontAnimationDone and backAnimationDone are set to false, and then each section is hidden through hideCameraResolution, hideCameraNotAvailable and hideRemainingPhotos(true). Hiding the stacks calls clearAnimation, and that fires the animation end listener. So the listener probably sets the done flags back to true after I have just cleared them. A count result arriving after the restart could then show before the new stack animation finishes. The fix is ordering: clear both flags after all the hide calls, so nothing can set them again within onStop. The other CameraInfoFragment gets the same move, for the same reason.

There is a second stale value. applyRemainingPhotos leaves a side's count unchanged when the container or that side's entry is null. That value is -1 only on a fresh start; after a stop it still holds the earlier count. So I also reset frontRemaining and backRemaining to -1 at the end of onStop. Then a failed recount shows the "can't get" message, and I update that comment to match. A test should stop the fragment while a stack animation is running and check that both flags are false afterwards. It should also deliver a null container after a restart and expect the "can't get" message, not the old count.